The class that runs the USB task queue is hard to read and easy to break. The OUT endpoint field has "In" in its name. The Task field that holds a command code is named like a boolean. Task states, product ids and report ids are written as bare numbers such as 2, 1, 0 and 83. A log line uses a leftover local with an unclear name. I want the names and values to say what they mean, so the send, retry and response-matching logic can be read and changed without mistakes. Runtime behaviour must stay exactly the same.

Today the constructor walks the device's interfaces and stores the last OUT endpoint of the matching HID interface in a field called mOutEndpointIn. The name says "in" for an endpoint that is only ever used as an OUT target in bulkTransfer. The worker loop and every response handler compare currentTask.state against the literal 2 to mean "finished". doWork branches on task.isCustomCommand being -1, 2 or 3, and on productId equal to 1. The native volume report is posted with (byte) 83, and the native-report shortcut tests data[0] == 0 against four raw second bytes: 0x32, 0x22, 0x12 and 0x42. None of these numbers explain themselves. A reader has to find the writers of state and productId to learn what they mean.

The root problem is naming, not logic, so I want a pure rename that changes no behaviour. I rename the endpoint field to mOutEndpoint and fix the constructor doc comment that mentions it. isCustomCommand holds a code (-1, 1, 2, 3 or any command value), not a flag, so it becomes customCommand. That touches the Task class: the field itself and the three constructors that assign it. Here every read in doWork and the worker loop follows, and so does the comment above doWork. I could leave the field name alone and only add comments, but the comments already explain the codes. It is the boolean-style name that misleads.

For the magic numbers I use named constants rather than local finals. The class already implements IConstants, and idToString comes from there, so ID_DC03PRO, ID_NATIVE_REPORT_VOLUME, ID_PCM_NATIVE_REPORT and the four LORDANEX native report ids belong in that shared place. I still need to check whether each one already exists and add any that don't. The "finished" state belongs to Task, so I compare against Task.finished, which also needs checking or adding. Each constant must have exactly the old value. Task.finished has to be 2, ID_DC03PRO 1, ID_PCM_NATIVE_REPORT 0, and ID_NATIVE_REPORT_VOLUME decimal 83, not 0x83. The four report constants together must cover exactly 0x32, 0x22, 0x12 and 0x42, or the shortcut path will start swallowing or missing reports.

In the read callback, the local retditLen only copies data.length for one log message. I drop it and log length instead. I need to check that the length in scope there is the same value as data.length. If it is a separate received-byte count, the log text changes meaning, though nothing else reads it.

Other things that have to change: every reference to isCustomCommand anywhere in the project, since the field is public and other callers may read or set it. Any other place that writes state as 2 or checks it against 2 should also move to the constant, or the two styles will drift. The retry timing stays untouched: the 200 ms and 30 ms waits, the single resend, and the bulk retry count of 3 with its 200 ms timeout.

A test should pin down the values, not the names. It should check that Task.finished equals 2. It should check that each Task constructor sets customCommand to 1, 2 or the passed command, and that the default is -1. It should also assert that the report constants match the old literals. A higher-level check should feed a response whose first byte equals the current task's bSeqID and confirm the task ends in the finished state. Custom command 3 should still be marked finished without waiting.